The app-wide DI component does not expose its bindings under the names BelbeNexFactory reads: an application context module, plus providers for the image loader, skin repository, settings data store, skin edit history database and billing manager. The factory cannot reach the graph the application builds. It should find each of these without building a second copy of anything.

Today AppComponent keeps the ContextModule it is built with as appModule. Each binding is a final Provider field such as repositoryProvider, settingsProvider, databaseProvider, storageProvider or apiClientProvider. Each is a DoubleCheck around an AppSwitchingProvider with a numeric id, and nothing is built until get(). SkinEditorApplication builds the component by name with a ContextModule wrapping the application. BelbeNexFactory, though, looks for different field names, so it finds nothing to read.

I could rename the existing fields, but other code probably refers to them, and the id mapping in the comment is keyed to them. So I am adding a second set of public final fields that hold the very same objects, assigned at the end of the constructor once the providers exist. Sharing the same DoubleCheck instance keeps every binding a single instance whichever name it is read by. Which existing provider backs each new name, for example imageLoaderProvider taking repositoryProvider and billingManagerProvider taking storageProvider, still needs checking against the AppSwitchingProvider ids. A test should build the component through generatedComponent() and assert that each alias is the identical reference to its source. It should also check that get() on each alias returns the type the factory expects.